Several click handlers and callbacks read a static flags constant into a local variable that is never used, and they do it in every switch branch. This adds noise and compiler warnings to the code around video detail. Remove these dead reads without changing behavior.

In AdClickCallback, both the kind 0 branch and the default branch begin by copying VideoDetailActivity.DEFAULT_FLAGS into a local f. Nothing later in either block reads f. Each block then takes the activity, opens the item's URL through AppUtils.openUrl and builds a Bundle. The same pattern appears in the related listeners and callbacks: DialogActionListener, VideoDetailCallback, CardClickListener, VideoCardClickListener, and the CompletionListener branches that read NO_REQUEST_CODE, DEFAULT_STATE and INITIAL_VALUE. So I am cleaning up all of these together, not only this file.

Reading a static constant has no side effects I depend on, so I can drop the line outright. Wrapping the value in a helper, or actually passing it somewhere, would change behavior. The fiddly part is switch scoping in files where one case declares the variable and later cases only assign to it. There I remove every use so the code still compiles. Whether DEFAULT_FLAGS itself is still referenced elsewhere needs a look before anyone deletes it. A test should confirm that both ad kinds still open the item's URL and log the same event as before.